The generated servant classes, including the IProxyServer servant, still cast every value they read from an incoming call back to the interface they just asked for, such as IGenericNode, ITransactionalGenericNode or IConfigTransaction. These casts add noise to dispatch code that is already dense and hide what is being read. I want them gone across all servants, with dispatch behaviour and argument order unchanged.

In the removeListElement and createTransactionalInstance branches, the servant calls popInterface on the call's arguments with the IPC session and a class literal. It then casts the result to that same interface before passing it on. Each cast names exactly the type given in the class literal. If popInterface is typed to return the requested interface, which is probably true and still needs a quick check of its signature, the casts do nothing the compiler isn't already doing. The simplest fix is to delete them and let the return type flow straight into removeListElement and createTransactionalInstance. Adding a typed helper wrapper is not worth it: it is just another layer over a method that already takes the type. The same pattern repeats in many servants, so I will apply it consistently across all of them, not only this one.

The order of the arguments must not move. Java still evaluates them left to right, so the ITransactionalGenericNode is still popped before the IConfigTransaction, and the existing comments about push order stay accurate. Some comments in other servants talk about values being "cast back" or about casts failing. They should be checked so they don't describe code that no longer exists. If removeListElement or createTransactionalInstance is overloaded, I need to confirm that the inferred type still picks the same overload. A test should run both methods through a servant with the caller pushing the node and then the transaction, and confirm the right objects arrive. It should also confirm that a JConfException still produces the MessageException reply.